In the event details screen, the delete sheet offers "move to recycle bin" and "delete", but neither button does anything except close the sheet and go back, so the event is never removed. Moving to the recycle bin should keep a copy of the event before deleting it, and delete should remove it outright. Both should still close the sheet and return to the previous screen.

Today the delete branch of EventMenuClickListener shows the ItemRecyclerviewBinding bottom sheet. It gives btnRecyclebin and btnDelete two identical lambdas that call bottomSheetDialog.dismiss() and then eventView.onBackPressed(). Nothing touches the event, so the two choices behave the same and a user who confirms a delete gets their event back on the next screen. I want each button to do its own work and keep the dismiss-then-back order, so the sheet is not left showing on a finishing activity.

Rather than growing the lambdas inline, I'll give each button an EventSaveListener that takes an action code (0 for recycle bin, 1 for delete), the dialog and the activity. That matches how this class already dispatches menu actions by code, for example ActivityTask(7, …) for action 4. The listener will own the dismiss and the back navigation. The work itself probably belongs on AppExecutor rather than the main thread, and that needs a check. While here, I'm moving AppExecutor to its concurrent package, as the neighbouring files do. I'm also replacing ArrayListFactory.of with Kotlin's arrayListOf for the one-element id list, which is still a single-element ArrayList handed to ActivityTask. A test should check four things: recycle bin leaves a recoverable copy and removes the event; delete removes it with no copy; both close the sheet and go back; and action 4 still passes a one-id list.